The pay-screen test checks the wrong flows. It treats a bank card as the payment that stays "paying" until the bill is marked paid, and cash as the one settled at once. In the store's setup, the waiting case is a WeChat payment: the customer's pay code is read on the scan screen and submitted as a WeChat payment. A bank card taken on the card terminal is settled at once. The test should describe these two flows. It should also check that each result screen names the bill's number, so a cashier can match the receipt to the order.

The current test picks the bank card view, presses submit, and waits for two unpaid answers from get_bill_payment_status. It then asserts that the pay screen has started nothing and is not finishing. After markPaid it expects the pay screen itself to open PayResultActivity with pay_result true. A second bill, SO-2, is submitted with the default pay way (cash) and expects an immediate successful result. The class comment says the same thing: card waits, cash settles.

That is not the payment model I want to pin down. The pay way that waits on the pay service is WeChat, and it runs through a scan step. The customer's pay code is read, submitted, and then polled until the bill is paid. A bank card is handled by the card terminal, so it settles at once. The test, and its name and class comment, should say that. Only test code changes here. The production flow has to support it already, and I still need to confirm that PaymentSelectActivity really starts ActiveScanActivity for WeChat and that the scan screen does the submit and polling.

For the WeChat half, I click wechat_pay_view and then submit. I take the next started intent from the pay screen and build ActiveScanActivity from it with Robolectric, set up and visible. I can't use a real camera, so I type a code into barcode_edittext and send an ENTER key-up through dispatchKeyEvent. That is probably how the scan screen accepts a keyed-in or hardware-scanner code, but I should check which key action it listens for. From that point the scan activity owns the flow. The "still waiting" assertion becomes no started activity on the scan screen, and the result intent is read from the scan screen after markPaid, not from the pay screen. I also assert that the first submit_pay request carries "WEIXIN" in its data, so the test proves the payment went out as WeChat and not as some default. I drop the old isFinishing check on the pay screen, because the pay screen is no longer the screen doing the waiting.

The result intent should carry the bill number. For the first bill I expect order_no to be "SO-1". For the card case I save the bill without a bill_no on purpose and expect "XS" plus the record id. That pins down the fallback when a sale bill has no number yet, which is an edge a cashier can actually hit. I need to make sure the production code builds that prefix the same way. If it does not, this assertion shows the gap rather than hiding it.

The card half mirrors the old cash block. It uses a fresh pay screen, clicks bankcard_pay_view, submits, and waits for the pay screen to start its next activity. Then it checks pay_result true and the order_no fallback. The check that the payment adds no bill of its own stays as it is: there is still exactly one record in erp_client_tools:bill_order_sale after the first payment.

Imports need KeyEvent and EditText. The helper waitWithClock and the server stub stay unchanged. The test should pin down these points: WeChat goes through scanning, it is submitted as WEIXIN, it keeps polling without opening a result until paid, the result comes from the scan screen with the bill number, and a card settles immediately with the "XS" fallback number.